Several tests build "the 15th of the month N months from now" each in their own way. MonthFilterTest has a private helper, and ClearTargetsTest repeats the Calendar steps inline for next month and seven months out. The date rule should live in one place so that every test builds these dates identically.

MonthFilterTest has a private static helper, mid(int months). It takes Calendar.getInstance(), adds the given number of months, and sets DAY_OF_MONTH to 15. ClearTargetsTest writes out the same three steps by hand for one and seven months ahead. If the two copies drift apart, for example one switches to a different day, tests that ought to agree on month boundaries could start disagreeing. I'll move the helper into AppDriver as a public static method, because AppDriver is already the shared test driver both classes call for seed and stock. That keeps the date-building next to the seeding code. The alternative of widening MonthFilterTest's private method would make one test class depend on another.

AppDriver needs a java.util.Calendar import. ClearTargetsTest then calls AppDriver.mid(1) and AppDriver.mid(7) and drops its Calendar import. Picking the 15th after adding months keeps the dates clear of month ends, and that behavior stays the same. Nothing needs a new test. The existing month-filter and clear-targets tests should pass unchanged, which shows the refactor didn't change their dates.